Saving a photo whose source file does not exist still creates an empty entry in the device's image gallery before the save fails. A failed save should leave the gallery untouched and report only the failure back to the game.

Right now the method builds the ContentValues and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Only after that does it open a FileInputStream on the path. When the path is missing, the FileNotFoundException comes after the gallery row already exists, so an empty image entry is left behind. The simplest fix is to do the insert as part of opening the output stream in the try-with-resources header. Resources there are opened left to right, so the input stream has to open before any row is inserted. I prefer this over checking File.exists() first, which repeats work and can still race, and over deleting the row in a catch, which adds cleanup for a case that can be avoided. The uri is still assigned before the copy runs, so later code that reports it should be unaffected.

The test should ask savePhoto for a missing path. It should assert that the resolver's insert statements stay at one and that save_photo_result(0, …) carries the FileNotFoundException message.